The splash ad code is part-way through a move onto one shared callback contract in SplashAdCallbacks. The CSJ splash load listener still takes the old nested Callback type and reports failures through onError. So it no longer lines up with SplashAd, which now hands it the new callback type. It needs to accept that type and report null-ad and timeout failures through it, keeping the same codes and messages.

SplashLoadListener holds a SplashAdCallbacks.Callback and takes one in its constructor. It calls callback.onError(2100, …, splashAd.getCodeKey()) in two cases: when the loaded bean is null ("启动图异常") and in onTimeout ("csj启动图广告加载超时"). SplashAd is moving to show(ViewGroup, SplashAdCallback, boolean) and already reports its own early failures through onAdError. The listener is still typed against the old Callback, so the two no longer match. The other providers, SplashAdProvider and TopOnSplashAd, are moving to SplashAdCallbacks.SplashAdCallback as well.

So I'll change the field and the constructor parameter to SplashAdCallbacks.SplashAdCallback and rename both error calls to onAdError. The code 2100, the messages, the code key and the reportEvent calls stay the same, because callers probably rely on them. The onAdError calls in SplashAd's pre-checks take the same three arguments, which suggests a drop-in rename. I still need to check where SplashAd constructs this listener and confirm it passes the new type. I also need to check the success-path callback names in the unchanged middle of the file against the new interface. A test should pin down that a null ad and a timeout each produce exactly one onAdError with 2100 and the code key.